The callback that dispatches sub-user request results uses parameter names that mislead. The second boolean passed to `finished` is called `hasData`, but the `OnFinishHasError` interface suggests it is an error flag. The constructor's JSON argument is called `passUsr`, which is unclear. The names should say what the values mean and match the sibling callbacks, with no change in behaviour.

Today `SubUserFinishCallback.finished` takes `isSuccess`, `hasData` and `message` and forwards them unchanged, in that order, to `RequestUser.onFirstSubUserFinished` for variant 0, to `onSecondSubUserFinished` for variant 1, and to `FragmentSubUsers.onSubUserFinished` otherwise. The interface is `Services.OnFinishHasError`, so the second flag most likely reports an error, not the presence of data. The name `hasData` invites a reader to invert its meaning. The other finish callbacks (`UserFinishCallback`, `SyncFinishCallback`, `DispatchFinishCallback`) are getting `success`/`error` in the same pass, so this class should match them. I am also renaming the constructor's `passUsr` to `body`.

I am keeping this a pure rename rather than adding comments or touching handler signatures. A rename cannot change behaviour as long as the argument order is preserved. The one real risk is accidentally swapping `success` and `error` at a call site, so each forwarding call must keep the same position order. I still need to check that the interface declaration and the receiving handlers use matching names, so the meaning reads the same end to end. The build compiling does not confirm the rename, since swapping two boolean arguments still compiles. A small test could also pin down that, for variants 0 and 1, the two booleans and the message reach the handler in the same order they arrive.